Paying an order from the account balance loses a leading zero in the six-digit pay password. A password such as 012345 is read into an int, so the value the server checks against no longer matches what the user typed, and balance payment fails for anyone whose password starts with 0. The password typed should reach the balance-payment request exactly as entered.

Today onInputFinish in the order-to-pay screen rejects anything shorter than six characters. Otherwise it stores Integer.parseInt of the typed text in the int field payPassword, dismisses the dialog and starts payment. The comment there notes that six digits always fit in an int. It overlooks that an int cannot keep a leading zero, so 012345 becomes 12345. I want the text form kept and sent. Changing payPassword to a String could ripple into whatever else reads it, which still needs a look, so I'd rather leave that field alone. I'll add a String field set from passwordView.getPassWord() beside the parse and put it into the JSONObject built for the request. I'll do that only when PAY == 3 and the text is non-null, so other payment methods and payments that never opened the dialog are untouched. I'll fix the comment to say the password goes out as typed.

The test should build the activity with a 28.0 order, which is above 10 and so triggers the password prompt. It selects the balance option, presses pay, and types 012345 into the first child of the GridPasswordView in the latest dialog. It then waits for a POST to order/userpay and asserts its body carries "payPassword":"012345" as a string.